Switching the notification filter in the notification center can show the wrong list. If a load started under the previous filter finishes after the switch, its notifications land in the new filter's list. A stale error can also stay on screen after a successful load. Switching filters should show only that filter's notifications and no leftover error from earlier requests.

Right now `loadNotifications` launches a coroutine that collects `userRepository.getNotifications(page, pageSize, currentFilter.name)` and writes every Success or Error into `_uiState`. `setFilter` resets `page` to 1, clears the list and sets `isLoading`, but nothing stops a collection that is already running for the old filter. Its results still merge into the fresh state. The in-flight guard doesn't help here, because it only skips when `page > 1`. The Success branch also never clears `error`, so an earlier failure can stay visible next to good data.

I'll keep a generation counter and capture it when `loadNotifications` is called. `setFilter` bumps it, and the collector drops any emission whose captured value no longer matches. Cancelling the old job would also work, but it means tracking a Job, and the stale emissions still need to be ignored either way. The counter is cheap and covers both. The Success copy should set `error = null`. A test should switch filters while the first load is still pending and check that its late result doesn't change the new filter's notifications. It should also check that an error goes away after a later success.